Every test that touches a screen or dialog depending on the voice service has to remember to call VoiceServiceRoute.register() itself. It is repetitive, the call lands in inconsistent places, and a test that forgets it breaks. The voice service should simply be available in every test, with no per-test call.

Right now many tests call VoiceServiceRoute.register() by hand. Examples include GiftCodeDialogTest.redeemsAGiftCodeOnce, YoungersTest, CancellationTest, RechargeDialogTest, NewCaptainFlowTest, UpdateTest and ShareInviteDialogTest. The call sits in different spots: sometimes before logging in, sometimes after, and in GiftCodeDialogTest between seeding a gift code and logging in. Since tests are written with it in these varied positions, the exact moment of registration probably does not matter, as long as it happens before the screen that needs the route opens. That makes it a good fit for shared test infrastructure rather than each test body.

So I plan to have the route registered once, in common setup, and delete both the call and the now-unused import from every test. I still need to confirm that the shared place covers all these test entry points, including the ones using AppStart, MineTestSupport, WalletTestSupport and LoginSteps. I also need to check that registering more than once, if it happens, is harmless. The existing tests then pin the behaviour: the gift code redemption, recharge and reward flows must still work with no explicit registration.